The download screen test class repeats the same long sequence in two tests. That sequence opens the download screen for the exam schedule attachment with a given address, downloads it, waits for Open, taps Open and picks up the viewer's Intent. The normal-download test and the cut-off-then-refetched test differ only in the URL they pass. When the steps change, both copies have to be edited, and they can drift apart. The tests should share one way of driving a download to the viewer, so each test states only what makes it different and what it asserts.

In this test class, theAttachmentIsDownloadedAndHandedToAViewer builds an Intent for DownLoading_Dialog_Activity. It sets filename to 期末考试安排表.txt, url to the app's own server path for exam-schedule.txt, and size to 1. It then sets the activity up and checks the file name is shown. It clicks btn_downloading, waits until btn_opening is VISIBLE, clicks it, and reads the next started activity from shadowOf(screen). aDownloadCutOffEarlyIsFetchedAgainWhole repeats almost all of that. The only differences are that it points url at a local port from endsEarlyOnce, and it skips the file-name check. The asserts after getting the viewer Intent are where the two tests really differ.

I plan to pull that sequence into a private static helper in the test class. It takes the URL and returns the viewer Intent. I considered passing the filename and size too, but both callers use the same values, so only the URL needs to vary. Keeping the helper in this class matches what I'm doing in the favourites test, where the keep-two-messages-and-open-收藏 steps become a shared static method with the varying names as parameters.

One edge case is that the helper always checks that texts(screen) contains the file name. The cut-off test did not check this before, so it will now check it as well. That is a harmless extra check, since the same extras are used, but it means the cut-off test now also depends on the name being shown. The waitUntil on btn_opening must stay inside the helper so both tests still wait for the download to finish before tapping Open. Afterward I'll see whether Robolectric, Callable and View are still referenced elsewhere in the file and drop any imports nothing uses.

A test should still pin down that the normal download gives an ACTION_VIEW Intent whose file contains 第18周 周一 上午 高等数学 1号楼201. It should also pin down that a connection cut off early once still ends with the whole text in the file. With the shared helper, both assertions run against the same download-and-open path, and only the server behind the URL changes.